The binding class for the video-inverted screen exposes its ten views under single-letter field names, a through j. Code that uses it, such as VideoInvertedActivity, therefore reads as `mDataBinding.j.isPlaying()` or `mDataBinding.g.setProgress(...)`. Nobody can tell which view is meant without checking the constructor order. The same problem affects the other activity bindings. The fields should carry names that say which view each one holds, so the screen code can be read and changed without mistakes. The view types and the order the implementation passes them in must stay the same.

ActivityVideoInvertedBinding holds ten public final fields: a RelativeLayout, two ImageViews, three TextViews, two StkTextViews, a SeekBar and a VideoView. Its constructor takes them in a fixed order and assigns each to a field named a through j. The class comment says the order is the one ActivityVideoInvertedBindingImpl uses to pass them, so I keep the positions and types exactly as they are and change only the names. The Impl should compile unchanged, since it calls the constructor by position. I still need to check that it does not reach the single-letter fields directly.

I base the names on how each view is used. In VideoInvertedActivity, a is passed to getStartEvent1, which makes it the container. j is the VideoView, and g is the SeekBar that mTaskUpdateTime and onPrepared update. c receives the formatted duration text. The rest follow the screen's layout naming: ivInvertedBack, tvInvertedOriginal, ivInvertedPlay, tvInvertedReverse, tvInvertedStart, tvInvertedEnd and videoView. Whether each name matches the view's real role is worth checking against the layout ids. I could add getters or keep the old fields as aliases, but that would leave two names for one view. Renaming the fields outright keeps a single clear name.

Every user of the old fields has to move in the same step. That means all the references in VideoInvertedActivity, including comments like the one on mTaskUpdateTime that mentions g. The same rename is going through ActivityShotResultBinding, ActivityVideoRotateBinding and the others, along with their activities. The compiler will catch any reference in code that I miss, but not one in a comment. A useful check is to build the project and then play a video on this screen, confirming the seek bar, the duration text and the play button still drive the right views.